On the outdoor repair report screen, a user adds two photos and submits with a blank description. The submit is refused with "请填写报修内容". The user then opens the second photo in the preview, deletes it, returns, fills in the description and submits again. The saved repair still carries both photos. It should carry only the one that remains. Changing the photos after a refused submit must change what is sent, so users do not publish pictures they removed.

On submit, ReleaseOutdoorRepairAct compares mUploadPicNum with mAdapter.mPicNum. When fewer have been uploaded than are held, it calls doUploadPicFile. Otherwise it sends the URLs already uploaded. The refused submit probably still uploads both photos and sets mUploadPicNum to 2, so the second submit skips the upload and reuses the stale URLs. Deleting a photo lowers mPicNum to 1 and leaves the counter at 2, so the check passes and both old URLs go out. The fix is to reset mUploadPicNum to 0 in the result handler that also refreshes the "上传照片（n/4）" label. Whatever the preview did, the next submit then uploads the current set again. I prefer that to trying to match surviving photos to cached URLs, which means more state to keep in step. I also reword the comment at the check to say "the photos now held".

While here, the thread that rebuilds pictures from stored URLs calls mAdapterData.clear() off the main thread on the list the grid is displaying. It should fill a new ArrayList and hand it to the grid only through mHandler, as the comment already promises.

The test logs in, adds two gallery photos, and submits with whitespace only. It waits for the refusal toast, then opens item 1 in PicturePreviewAct, presses rlRight and then rlLeft, and returns the result. It types the content, submits, and waits for the screen to finish. It then asserts that the saved repair's picture field splits into exactly one entry.